Network fetchers still report failures through the view model's old errorLiveData and end their tracked jobs with an unclear `b()` call. The view model now exposes eventLiveData and plain coroutine jobs. The loans-details cache coroutine should build and behave consistently with the other fetchers.

Right now LoansDetailsCacheCoroutine posts Result.Failure through BaseViewModel.toStatusCode(apiResult, key) and Result.ServerFailure through apiResult.statusCode. Both go to viewModel.errorLiveData. After every result type is handled, it calls viewModel.jobs[key]?.b(). The name `b` is unclear. The other fetchers are moving to eventLiveData, so this file probably no longer compiles against the reworked BaseViewModel. I'll point both failure branches at eventLiveData and keep the same status-code mapping. The Success path stays untouched.

For the trailing job call, I'll use cancel() on viewModel.jobs[key], matching the wallet cache coroutines. The games fetchers take a different route: they cast to CompletableJob and call complete(). I'll follow the cache-coroutine pattern here so the two cache coroutines stay alike, though I should check that cancelling from inside the job doesn't cut off pending posts. A test should check that both failure kinds reach eventLiveData with the right code, and that the keyed job ends afterwards.